Both the rcc and nmc managers maintain records through a package-local Records helper, and that logic (maintain, SQL failure reporting, blank checks) probably exists in more than one copy. Callers without an id field or prefix must pass placeholder null or "" arguments. Record maintenance should live in one shared place, so fixes apply everywhere and callers state only what they need.

Today every manager calls static Records methods. Records.maintain(ctx, mo, idField, prefix) reads, creates, updates, releases, rejects or cancels according to the screen mode. Its int result is compared with 0 before follow-up work such as send(mo) or responded(mo). Records.fail(e) turns an SQLException into a failure, and Records.blank tests a StringBuffer id. The unqualified name resolves in both com.tcs.ncs.rcc and com.tcs.ncs.nmc, so each package probably carries its own Records. Placeholder calls like maintain(ctx, mo, null, "") and maintain(ctx, mo, "seqNum", "") show the fixed four-argument signature is awkward.

I plan to move the shared machinery into a com.tcs.ncs.RecordMaintenance class. fail and blank become static helpers there, since they need no per-package state. Each package's Records keeps a RULES instance that carries its own rules, with overloads for no id field, id only, and id plus prefix. A single static class can't do this, because the packages probably differ in mode and action handling. Every manager in both packages needs new call sites, and those that call fail or blank also need the new import; some are not in view yet. Tests should check that maintain still returns 0 on the same success paths, so send and responded still fire. They should also check that the shorter overloads behave like the old null and "" calls, and that fail still reports SQL errors the same way.